ToastUtils cannot be built against the standard Kotlin runtime. It imports classes with unclear short names (l.t.d.e_2, l.t.d.g_2) that the library does not provide. Java callers also have to go through ToastUtils.companion to show a toast. The class should compile and offer a plain static entry point.

Today ToastUtils.Companion's marker constructor takes an l.t.d.e_2, and showToast checks its arguments through g_2.b(s, "msg") and g_2.b(context, "context"). It then passes the message, the context and 1 to AppUtils.showToast. The names in these calls are unclear, and they do not match the Kotlin runtime classes the neighbouring utilities are moving to. AccountUtils, for example, now uses DefaultConstructorMarker and the kotlin.Lazy types. So I replace the marker type with DefaultConstructorMarker and the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. The forwarding to AppUtils.showToast with 1 stays exactly as it is.

For callers, I add a static ToastUtils.showToast(String, Context) that delegates to companion.showToast. This follows the static getInstance now added to AccountUtils, rather than making every Java call site reach through the companion field. The companion method stays, so existing callers keep working. Other files that still import the l.t.d names probably need the same treatment, and I should check them. A test should confirm that a null message or context fails the not-null check naming "msg" or "context", and that the static method reaches AppUtils.showToast with the value 1.